splitStringToStringVector in PxUtility stops splitting when the delimiter sits at the very start of the remaining string. A leading delimiter like ",a,b" comes back as one element, and an empty field in the middle cuts the split short. It should behave like splitString and return empty fields there, so callers get every field.

Inside the loop in splitStringToStringVector, I look up nNextDelim with indexOf and break when it is less than or equal to zero. That condition treats "no delimiter" and "delimiter at index 0" the same way. So a leading delimiter, or two delimiters in a row, ends the loop early and leaves the rest of the string as one element. The comment describes this as a known difference from splitString. The fix is to break only when nNextDelim is negative, so an index of 0 adds an empty substring and the loop goes on. The comment needs rewriting to say the behaviour now matches splitString.

The integer-splitting method further down has the same <= 0 check. Its comment currently refers to splitStringToStringVector, so that reference has to go, and the comment should describe its own behaviour. I leave that method's logic as it is. Making it accept empty fields would mean deciding what an empty number becomes, which is a separate question. Tests should cover ",a,b", which should now give an empty first element, and "a,,b", which should give an empty middle element with "b" still separate. A string with no delimiter and a trailing delimiter should also be checked against what splitString returns.